The flows that watch Contact, Conversation and Discussion rows build their raw SQL through a project-local query holder, RoomQuery. That holder needs its own plumbing for the SQL text and the parameter binder. The rest of the code is moving to Room's own raw-query class, so this local type is an extra thing to keep working. These three observable queries should run on the library's raw-query type. Their SQL, parameter binding, ordering and table-change re-emission must stay exactly as they are now.

In ActionDispatcher5, three branches build a reactive query. One is contacts by teamId ordered by indexInResponse. One is conversations by workspaceId, listType and listCategory, also ordered by indexInResponse. The last is discussions for a conversationId with cmtType = 0, ordered by time descending. Each wraps the SQL string and a binder lambda in a RoomQuery. It then takes the DAO's RoomDatabase, names the watched table, and hands the result to a flow that re-emits whenever that table changes. The consumers later read the query's sql and binder fields directly, prepare a statement, and invoke the binder on it.

I want to swap RoomQuery for androidx.room.RoomRawQuery. Its constructor takes the same (sql, binding function) pair, so the call sites only change the type name. I can't simply keep the local class and alias it, because RawQueryFlow's field and constructor are typed on it. Every lambda that casts its payload back also uses the local type: ConversationDbCallback, SwitchLambda case 28, RetryLambda's default branch, DispatchingLambda case 3, and ScrollAnimationTask case 13, which passes it to ContactsDao_Impl.lambdaGetFilteredContacts. All of these must move together, or the casts will throw at runtime. On the library type the field reads become getSql() and getBindingFunction(). Whether any other construction sites still use RoomQuery needs a look before the old class can go.

The behaviour to pin down in tests is that each flow still binds the right arguments in the right order. This matters most for the three-parameter conversation query. Each flow should still emit rows in the stored order and emit again after a write to its table. A test that inserts out of order and checks the indexInResponse ordering would catch a binder that was lost in the move.